On the report-abuse screen, the reason list notifies its listener once for every row it binds, not only for the row the user taps. The selected reason can end up reflecting whatever row was bound last rather than the user's actual choice. The listener should fire only when a row is tapped.

Right now onBindViewHolder calls setClick(position) on every bind, right after setting the radio button's checked state. A comment there already admits it runs for each bound row. So simply displaying the list, or scrolling it, pushes every visible position to the listener as if it had been chosen. The view holder's click handler only records reason from the row's label and never tells the listener. I'll move the setClick call into that click handler and pass getLayoutPosition(), so a report happens only on a real tap and carries the tapped row's position. Bind keeps setting the checked state for recycled holders.

Once the listener stops hearing about binds, the activity's reason stays null until a tap. So ActUserAbusive's Done handler needs a "Please Select" guard before it opens the dialog. A test should build the adapter with three reasons and a recording listener, tap row 2, then rebind. It should assert that the listener saw only 2. It should also check that pressing Done with nothing selected shows the toast and no dialog.